Several payment-card screens check GPayTask results against bare numbers such as 200, 204 and the operation code 4. It is unclear what each number means, and the screens could drift apart if the task's codes change. The screens should refer to the codes by name so they stay in step with the task.

In AgregarFPintTarjeta, finishCurrentActivity shows the success-registration dialog only when estatus equals the literal 200. Sibling activities do the same with 200. AgregarFormaPagoNaranjaActivity checks 204 for deletion, and the GPayTask constructors receive a bare 4 for card registration. Nothing ties these numbers to GPayTask, which is where they probably originate. So anyone reading the code has to guess what they mean, and a change in the task would silently break the screens.

I'll compare against named constants on GPayTask: REQUEST_REGISTRO in place of 200, REQUEST_ELIMINACION in place of 204, REGISTER_TDC in place of 4. These should live on GPayTask itself rather than in EcommerceConstants, so the codes sit next to the code that produces them. I still need to check that they exist there with the same values. In this file that means importing GPayTask and replacing the literal. Behaviour must stay identical: only the registration code shows the dialog, and other codes still do nothing. A test should confirm that passing REQUEST_REGISTRO triggers the dialog and any other value leaves the screen unchanged.